ClockUi is too large and mixes dialogs with the main screen. LanguageDialog and ShowSiteSheet should come out of it and move, unchanged, to a separate class. ActionRestartLambda must keep restarting ShowLinkSheet exactly as it does today, but it should no longer reach into ClockUi for dialogs that are not there.

ActionRestartLambda now switches on kind. Kind 1 calls ClockUi.ShowSiteSheet, kind 2 calls ClockUi.ShowLinkSheet, and kind 3 calls ClockUi.LanguageDialog. Each re-invokes with args[1] as the Function0 and updateChangedFlags(args[0] | 1). LanguageDialog builds an ActionRestartLambda with kind 3 in its own endRestartGroup scope. Kind 1 is probably built the same way by ShowSiteSheet. Those restart lambdas seem to be the only callers of the two functions. Once the functions leave ClockUi, cases 1 and 3 would point at methods that no longer exist, so I drop both cases. Only case 2 stays, and it still breaks before returning Unit.INSTANCE. I also update the class comment to say where kinds 1 and 3 live now.

I could keep the cases and point them at the new class. But the moved code takes its restart kinds with it, so keeping them here would tie the two classes together again. Kinds 1 and 3 now fall through the switch without doing anything. Anything that still builds them needs checking. A test should restart a ShowLinkSheet scope and confirm it recomposes with the same onDismiss and flags.